The image and toast helpers this screen calls have been renamed across the project, and their old names no longer describe what they do. This screen should use the current helper names, keeping its upload-failure toast and image upload working as before.

When a WB_UPLOAD_RES_API event arrives with a code other than 200, this screen makes reuploadTextView visible. It then calls ToastUtils.showToastText with the event key and an empty fallback, and returns. uploadFile passes a local path to BitmapUtils.downloadBitmap with a DownloadCallback. That name is misleading, because the file is already on the device and is probably being prepared for upload, not downloaded. In other screens, showToastText is becoming the plain two-argument text toast, and the key-plus-fallback form is moving to showToastObjectWithFallback. Keeping the old three-argument call here would tie this screen to a name that now means something else.

So I only rename the calls. This call becomes showToastObjectWithFallback, and downloadBitmap becomes compressImage. The arguments stay the same, and so does the anonymous DownloadCallback. I prefer this to adding aliases, because the sibling comment and reply activities are switching to the same names. A test should check two things. On a non-200 upload result, the reupload view appears and the toast shows the event key with an empty fallback. And uploadFile should still drive its callback.